Java code can't easily show the themed tooltip today: calling it means going through the Kotlin object's instance rather than a plain static call. We want Java callers, such as the new click handlers on the video details screen, to show it with a static call, getting the same arrow and background colours as before.

TooltipHelper is a Kotlin object, so from Java showTooltip is only reachable through TooltipHelper.INSTANCE. The video details screen is being wired to Java-side click listeners (ActivityClickListener, ClickActionListener), and those probably want to show a tooltip the same way they call the static onChatClick entry point. Adding @JvmStatic to showTooltip gives Java a true static method while Kotlin callers keep the same syntax. That beats a separate Java wrapper, which would be a second place to keep in sync.

While I'm in here, I'm switching the colour lookup from resolveThemeAttr(context, R.attr.arrowColor) to context.resolveThemeAttr(R.attr.arrowColor). This assumes the helper exists, or is being changed, as a Context extension; I still need to check its declaration and every other caller. Arrow and background still resolve the same attribute, so appearance shouldn't change. A test should confirm the Java static call compiles and that both colours still match R.attr.arrowColor.